When a raffle is edited to lower its maximum number of grids, the code that removes the grid numbers above the new maximum gathers them in a list named only `stringList`. The name says nothing about its purpose, so the trimming logic is harder to read. The list should have a name that says it holds the numbers to delete, with no change in behaviour.

In the submit listener, when `activity.maxGrids` differs from `ultimoNum`, the code loops from `maxGrids + 1` up to and including `ultimoNum`. It skips whatever `lastActiveNumber(rifa.id)` returns and adds each other number as a string to `stringList`. The list is then joined into the `IN (...)` clause of a `DELETE FROM grid_numeros` statement. The comment gives the example of maxGrids 10, last 13 and active 12, which deletes 11 and 13. The logic is sound. The generic name is the only problem, and it sits among Portuguese names like `ultimoNum`, so I'm renaming it to `numerosRemover` to match.

This is a pure rename. The loop bounds, the skip condition and the SQL text stay exactly as they are, so no test changes. The list is local and used only in these three places, so nothing outside the method is affected. The same cleanup pass also clears up names and a few inline temporaries in the database helpers and adapters. I won't touch other behaviour here, such as `lastActiveNumber` being called on every loop iteration, or the case where the list is empty.